The account tab's binding class exposes its views under names that say nothing about what they are, such as bannerBg, myOrderRv, addBtn and textView17 to textView21. Several of these names point at the wrong thing entirely. This makes the profile screen code hard to write and easy to get wrong, because you cannot tell from the field which view you are touching. Each public view field should carry a name that matches the view it holds in the profile layout. The handler and view model set on the binding should also be readable back, not only settable.

ProfileBinding is the abstract binding for the fragment_profile layout. It holds 22 public final view fields, plus protected homeData, handler and viewModel, with abstract setters for them. The field names do not fit the views. A RecyclerView in the first constructor slot is called myOrderRv. Two plain Views are bannerBg and bottomLayout. The CircleImageView is circleImageView. The later slots are anonymous names like recyclerView15, linearLayout17 and textView17 through textView21. Anyone wiring the account tab, such as CarouselHandler, which the profile rows now report to, has to guess which field is the name text, the email, the login card and so on.

The cause is naming, not structure. The types and positions of the constructor parameters are what the subclass depends on. The class comment says the subclass must pass views in the parameter order, and that order differs from the field declaration order. So I rename every field and its matching parameter in place. I keep each slot's type and position exactly: RecyclerView, four TextViews, ImageView, three LinearLayouts, two Views, two TextViews, the CircleImageView, two RecyclerViews, a LinearLayout, then five TextViews. The new names are footerMenuView, loginCardView, btnSecondSignUp, couponsTitle, customerEmailText, img, loginView, signUpView, sectionView, lnrView, lnrView2, customerNameText, notificationCardView, profileImage, socialLinksView, footerMenuSecondView, socialLogin, myOrdersText, titleMyTransactions, rewardPointsText, transactionsText and wishlistText. These are probably the layout's view ids in camel case. I still need to check each one against fragment_profile before I trust it.

I could reorder the parameters to match field declaration order, or move the trailing fields up with the others. But that would silently reassign views in whatever subclass passes bindings positionally, and the compiler would not catch a swap between same-typed TextViews. A pure rename leaves every position untouched, so the view that lands in each slot is unchanged. Only the name it is reached by changes. I also leave the seven fields declared after the methods where they are. Java permits that, and the constructor still assigns them.

The edge case I care most about is that every final field is assigned exactly once. That includes the ones at the bottom of the class. A missed or duplicated assignment after renaming would fail compilation, which is a useful check. I also add getHandler and getViewModel, returning the protected fields. They only return something useful if the subclass's setHandler and setViewModel actually store into those fields. I need to confirm that in the implementation rather than assume it. There is no getter for homeData in this pass, and I am not inventing one.

Since the fields are public, every caller using the old names breaks at compile time. That covers the subclass constructor call and the profile screen and handler code that reads fields like viewUserName or myOrder. Those all need updating to the new names. The subclass needs the least change because it passes values by position, though its own local names may still refer to the old ones. I will search the project for each old identifier before finishing. Names like bottomLayout and headerLayout also exist in other bindings, such as BottomNavigationBinding's bottomLayout and the home layout's header_layout id. A blind text replace would hit those, so each match needs checking.

A test should inflate fragment_profile through ProfileBinding and check a few renamed fields. For example, profileImage, customerNameText, customerEmailText and socialLinksView should each be non-null and have the expected id in the layout. That pins positions to names. It should also set a handler and a view model and assert that getHandler and getViewModel return the same instances.